The four-lobed wheel glyph renders wrong, and the error depends on where the icon sits. Each lobe's arc has one edge positioned by scaling the center coordinate rather than by offsetting from it by the radius. Lobes stretch, collapse or invert depending on the view's size and position, and only look right by coincidence. The same shape drawn for the highlighted secondary ring has the same fault. It can also pile extra arcs onto earlier path contents. Both glyphs should be symmetric around their own centers at any size or position.

Both routines build a clover-like outline from four arcs. One arc is on the left, one on top, one on the right and one on the bottom, each sweeping -110 degrees. Each arc's oval comes from `boundsAlt`. The outer edge of each oval is computed correctly as center minus or plus the radius times 1.6. The inner edge is computed as `glyphCenterX * 0.66f`, `glyphCenterY * 0.66f`, `glyphCenterX * 1.34f` or `glyphCenterY * 1.34f`, and the ring version does the same with `ringCenterX`/`ringCenterY`. That multiplies an absolute coordinate by a factor instead of stepping a radius-relative distance away from the center. The ovals therefore depend on where the center lies in the canvas, not only on the glyph's size.

The intended geometry is clear from the other edges. The perpendicular extent is ±0.62 radius for the main glyph and ±0.7 for the ring. The outer edge sits 1.6 radius out. So the inner edge should sit 0.66 radius out from the center on the same side. I'll replace each scaled-center term with center ∓ radius × 0.66. The left oval's right edge becomes `glyphCenterX - glyphRadius * 0.66f` and the top oval's bottom edge becomes `glyphCenterY - glyphRadius * 0.66f`. The right oval's left edge becomes `glyphCenterX + glyphRadius * 0.66f` and the bottom oval's top edge becomes `glyphCenterY + glyphRadius * 0.66f`. The ring block gets the same change using `secondaryRadius`. Each oval is then 0.94 radius wide along its axis and centered 1.13 radius from the glyph center, identical on all four sides. That matches the 90-degree step in the start angles 55, 145, 235 and 325.

I considered computing the shape once at the origin and translating the canvas. That would also remove the dependence on position. But it changes more structure than the bug calls for, and the main drawing routine and the ring routine each set their own center and radius. Correcting the four coordinate expressions in place keeps both routines readable side by side and touches nothing else.

The second problem is in the ring routine. It starts with `path.addArc` on the shared `this.path` without clearing it. `addArc` begins a new contour but keeps whatever was already there, so earlier contours can be redrawn with the secondary paint. I'll call `path.reset()` before the first arc there. The main `drawArcs` also uses `addArc` on the shared path without resetting in the lines I'm touching. Whether its callers reset the path beforehand still needs a look; if they don't, the same accumulation could happen there.

On edge cases: when the center is at the origin, the old scaled edges collapse onto 0. The ovals then stretch all the way to the center, spanning the full 1.6 radius instead of stopping 0.66 radius out. With the offsets, a zero or tiny radius just produces a small shape at the center. The ring's radius is 0.4 of `highlightRect.width()`, so an empty highlight rectangle yields a degenerate but harmless path. Nothing else in the class should need to change, since only the oval bounds and the reset differ.

For tests, I'd pin the bounds of the resulting path. For a center (cx, cy) and radius r, the path's computed bounds should be symmetric about the center and stay the same under translation, apart from the shift itself. The same holds for the ring path using `secondaryRadius`. A second check should call the ring routine twice on the same instance and confirm the path holds only one closed contour's worth of arcs, not an accumulation.